Take-me-there icons fail to show on devices whose default language changes how letters are lowercased, such as Turkish, where "I" becomes dotless "ı". The lookup then misses the icon drawable. Icon keys should resolve to the same drawable regardless of the device language.

In TakeMeThereResourceProvider, both the resource-id lookup for a TakeMeThereItem and getIconDrawable build a drawable name as "haf_emoji_" plus the icon key lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, a key containing "I" lowercases to "ı", so getIdentifier or GraphicUtils.getDrawableByName gets a name that matches no drawable. For the item path, the existing comment says a zero id falls back to the bitmap and then the initials. So the emoji silently turns into initials, and getIconDrawable probably returns null.

Resource names are plain ASCII identifiers, so the lowercasing should not depend on the locale. I'll pass Locale.ROOT at both call sites and add the import. Hard-coding English would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a key containing "I" resolves to the expected drawable in both methods. Other places that lowercase icon keys may need the same fix and still need a look.